The request identifiers for our HTTP calls are bare numbers like 1004, 1045 and 1061, scattered across fragments and activities. Each screen both sends a request and matches its reply by the same number, so a typo in either place silently sends a reply to the wrong handler, or drops it. It also takes a lookup to know what 1045 means. Requests and their reply cases should refer to one shared, named identifier per API call, so that mismatches are harder to make and the code says which call it handles.

In MyFragment, the first visit fires noHttp with 1004 for the user profile and 1061 for the teacher notes. The live-data tab sends 1045, and the photo upload goes through noHttpSingleFile with 1006. The reply switch in onNoHttpDataFinish then matches on 1004, 1045 and 1061. The numbers appear twice, once on send and once on receive, with only comments to say what they mean. Other screens repeat the same ids: UserDataEditActivity uses 1004 and 1005, GotoLiveFragment checks 1045, TeacherLessonEditLiveFragment uses 1012, 1013, 1025, 1040, 1042 through 1045, FixPhoneActivity uses 1003, and ConsumeFragment uses 1072. Nothing ties them together.

I want each id to be a named compile-time constant in the shared Consts class in the utils package, and every call site and case label to use it. The constants must be static final ints with constant initializers, because Java switch case labels need compile-time constants. Anything computed at runtime or an enum would force me to rework the switches into if chains or ordinals. Each constant keeps the same numeric value, so the wire behaviour and which handler runs do not change. Files that lack the import need one. I am naming the constants after the HttpPostParams builders so a reader can match the request to the builder. The TeacherLiveData one picks up a doubled "Json_Json" in its name. That is awkward, but callers in several files must spell it the same way, so I keep it consistent across all of them.

The risk is that a constant holds a different value from the literal it replaces, or that two constants collide. If two collide, a switch fails to compile, which is useful, but an if-comparison like the one in GotoLiveFragment would not catch it. I still need to look over other screens for leftover literals. A test should check that each constant equals its former number and that all the constants are distinct.